On the screen for creating a dynamic device file, several flows can crash or leave the screen stuck. If compressing a photo after picking or taking it fails, the user gets no feedback, and image picking stays blocked. The same happens when the camera or gallery is cancelled. A loading indicator is hidden right when compression starts, not shown. Saved select-type field values that fail to parse, and reverse-geocode results with no address detail, can crash the screen. The screen should recover cleanly, tell the user when an upload fails, and keep letting them pick images.

This activity sets an isPickingImage flag while the user picks or captures a photo. When the camera returns (request 8192), the code builds the file from Constants.PHOTO_DIR and photoFileName, then calls hideLoadingDialog before compressWithLs, so no loading indicator shows while compression runs. The compressor's onError callback only has a comment, so a failed compression leaves isPickingImage set and gives the user nothing. Also, when either request 8192 or 2000 comes back with a result other than RESULT_OK, nothing clears the flag. The flag is probably checked before a new pick starts, so a single cancel or failure could block any further picking.

My fix goes at the points where each flow ends. In onError I hide the loading dialog, reset isPickingImage, and show a short toast using R.string.upload_failure. At the top of onActivityResult, for requests 8192 and 2000 with a non-OK result, I reset the flag. I put the reset there and not in each branch because the success branches are reached only on RESULT_OK, so the cancel path never enters them. For the camera path I change hideLoadingDialog to showLoadingDialog so the indicator spans compression. The success callback of the compressor probably already hides it, and I still need to check that. I also need to check that the gallery path (2000) balances show and hide in the same way.

The other crashes come from gson.fromJson returning null. That happens when the stored field value is empty or "null". The code then dereferences selectValueBean in three places: when setting the semantic description on mapGeoInfo, when reading dialCode, and when setting the product key. In the dial-code method, the null check already exists but comes one line after the dereference. So I move the assignment inside the existing check instead of adding a second check. For the other two places I wrap the call in a null check, which leaves the previous value in place. updateDistrict uses result.getAddressDetail(), so I return early when the result or its address detail is null. That leaves districtInfo as it was and does not create an empty one.

A test should cover four things. First, cancelling the camera and the gallery should clear isPickingImage. Second, a failing compression should hide the dialog, clear the flag, and show the failure toast. Third, a JSON value of "null" in each select-type field should not throw. Fourth, updateDistrict with a null result, or a result with no address detail, should leave districtInfo unchanged.